The settings code uses names that hide what it does. The enum for the theme choice (SYSTEM, DARK and so on) is called UiItem. The store that holds the theme mode and the Wi-Fi-only flag is UiState, and its flows are dataSource and premium. HomeViewModel exposes them as profile and premium. Anyone reading the theme picker in the track list, the app theme setup or the settings tests has to work out that "profile" means theme and "premium" means Wi-Fi-only. The names should say what each thing is. Behaviour must not change: the same defaults, the same stored keys, and the same selection marker and actions.

Today the theme picker in TrackListItemContent2, kind 1, casts each list entry to UiItem. It builds an ActionLambda of kind 4 that carries the view model and the item, and the ordinal stands in for the item in the change check. It shows the trailing marker only when the state's current value is the same item. ActionLambda kind 4 passes the value to a SuspendTask under the "mode" check. HomeViewModel reads dataSource and premium from UiState and exposes them as profile, which starts at SYSTEM, and premium, which starts at true. The logic is fine. The problem is only the names, which say nothing about theme mode or the Wi-Fi-only flag, even though the store's own comment and its keys, "theme_mode" and "wifi_only", already say what they hold.

I plan a pure rename: UiItem to ThemeMode, UiState to SettingsStore, dataSource and premium to themeMode and wifiOnly, the key fields to themeModeKey and wifiOnlyKey, and the view model fields to themeMode and wifiOnly. The key strings, the Setting switch ids and the starting values stay exactly as they are, so stored preferences still read back. The renderer in ActionDispatcher becomes ThemeModeRenderer. Only the enum's type name changes and its constants keep their names, so the ordinal comparison and the == check against the state value behave as before.

Every reference has to move with the rename. That covers MainContentLambda's call to AppTheme, ActionLambda, ActionDispatcher, the DataModule accessor (which probably also needs renaming, to settings), and both tests. The existing tests are the guard. HomeViewModelTest should still see wifiOnly start true, flip to false, and see themeMode become DARK after the kind 4 task. The store test should still fall back to SYSTEM for an unknown name such as "SEPIA".